In PubFunc, Short2Bytes_LE and Short2Bytes_BE return a four-element array for a short, so callers get two extra zero bytes. Anyone writing the result into a packet or buffer sends bytes that do not belong there. Both methods should return exactly the two bytes of the short.

Both Short2Bytes_LE and Short2Bytes_BE allocate a byte array of length 4 and fill only indices 0 and 1. The comments even say "Short => 2 bytes". Index 0 holds the low byte in the LE version and the high byte in the BE version, and index 1 holds the other byte. Indices 2 and 3 stay zero, so anyone who uses ret.length or copies the whole array picks up two stray bytes. The cause is probably an allocation copied from a 4-byte int conversion and never resized. The fix is to allocate 2 bytes in both methods and keep the masking and shifting as they are.

Any caller that copies with a hard-coded length of 2 keeps working. Callers that relied on length 4, for example by appending the result into a 4-byte slot, need a look. A test should check that each method returns length 2 and that 0x1234 gives {0x34, 0x12} for LE and {0x12, 0x34} for BE. A negative short such as (short)0xFF00 is also worth checking, so the masking before the shift is confirmed.